The recorder adapter no longer fits the classes around it. Its stop path, crash recovery, microphone-permission check and constructor still call an older recording-session interface, older repository and metadata calls, and a permission helper, so the voice-notes recorder cannot build or run against the current code. Stopping a capture, recovering an interrupted one from its side file, and checking the microphone grant should all behave as before. Construction should work from the app's base activity rather than only one specific screen. Until this is fixed, recording notes is broken.

Today `RecorderAdapter` treats the capture session as an object with `noteId`, `startedAt` and a `thread` field, stops it with `stop(StopReason.USER)` and blocks on `awaitOutcome()`. The session type it now gets has none of these. It exposes `recordingId`, `startTimeMs`, a `worker` thread, a volatile `result`, and `setSourceOnce`, which records what ended the capture. Recovery calls `repository.findByNoteId` and `repository.insert`, and the stop path reads `metadata.startedAt` and `metadata.path`. Those have become `getMarker`, `insertNote`, `recordedAt` and `audioPath`. The permission check goes through a `Permissions.checkSelf` helper, and the constructor takes a `MoreActivity`. So the adapter needs to be brought in line with the current types, with no change in behaviour.

Stopping is the part that needs care. The worker loop keeps running while `sourcePending` reads true, so calling `setSourceOnce(RecordingSource.USER)` is what makes it exit. Joining `worker` and then reading `result` takes the place of `awaitOutcome()`. `result` is volatile and is read after the join, so I don't need extra locking. The join blocks, so it stays inside `withContext(Dispatchers.IO)`. `sessions.value` is still cleared first, so a new capture can start while the old one finishes. One edge case: `setSourceOnce` only takes effect the first time. If focus loss or the 3-minute cap has already ended the capture, a user stop does not overwrite that source, which is the correct outcome. I should also check what `setSourceOnce` does when a source is already set, because the stop path still relies on the worker having stopped.

The result type is a Java interface, not a sealed Kotlin hierarchy. That means the `when` over `CaptureSaved`, `CaptureStopped` and `CaptureFailed` is no longer exhaustive and needs an `else -> null` branch. Returning null there matches the failure branch, so the screen sees "nothing to save". The saved branch still keys `pendingSaves` by the note id, which is now `recordingId`. It still falls back to `audio/<id>.wav` when `audioPath` is null, and the stopped branch still builds its result from `startTimeMs`.

At the start of a capture, the session constructor takes an `ArrayList` for the effects argument, so I pass a copy built with `ArrayList(effects)` rather than the collection itself. That also keeps the session's list separate from anything the caller does later. The worker thread is stored on `session.worker`. It is still a daemon thread named `cv-recorder` and is started right after. I considered keeping local wrappers with the old names, but the adapter is the only caller, so renaming the call sites is simpler than adding another layer.

For recovery, the order stays the same. The existing-marker check runs before the WAV is inspected, so a note that is already stored keeps its WAV and only loses the side file. Only the repository method names change. The microphone check moves to `ContextCompat.checkSelfPermission`, still comparing against 0. The constructor widens to `BaseActivity`, and I need to confirm that `registerForResult` exists there and that any other screens which build the adapter still compile.

Tests should cover the following. A user stop on a running capture returns a result with the session's id and start time, and with the stored audio path or its fallback. A pending save is recorded under `recordingId`. A capture already ended by focus loss still joins cleanly when stopped. A failed or unrecognised result gives null. Recovery returns ALREADY_KNOWN and deletes only the side file when a marker exists, and otherwise inserts the note and returns RECOVERED.